Audio focus handling in the music service has three problems. When the user pauses from the controls and another app briefly takes focus, playback starts again on its own once focus comes back. After another app takes focus for good, pressing play resumes without asking for focus again, so two apps can play at once. Stopping playback never gives focus back to the system. A pause the user chose should stay paused, play should claim focus again, and stop should release it.

Right now onAudioFocusChange resumes on AUDIOFOCUS_GAIN whenever isPaused is set. It cannot tell a pause from the controls apart from one caused by AUDIOFOCUS_LOSS_TRANSIENT, so a user pause is undone after any short interruption. resume() only checks mediaPlayer and isPaused, so playing again after a full AUDIOFOCUS_LOSS never calls requestAudioFocus. The stop path clears the notification, callbacks and state but never calls abandonAudioFocus and leaves hasAudioFocus as it was. I could skip the pause/resume methods in the focus callback and drive mediaPlayer directly, but that would copy the state and notification upkeep. I'd rather add a pausedByFocusLoss flag. pause() clears it, and the transient-loss branch sets it right after calling pause(), since pause() itself clears it. GAIN then resumes only when both isPaused and that flag are set. I will make resume() also require requestAudioFocus() to succeed, so it can't play without focus. Stop will abandon focus with the service as listener and reset hasAudioFocus.

The test extends the existing focus scenario with ShadowAudioManager. After a LOSS, clicking play must start the player and record a new focus request, not the same object as before. Next, pause from the button, send LOSS_TRANSIENT then GAIN, and confirm the player stays stopped. Last, stopPlayback should leave the service as the last abandoned focus listener.